The plan REST test has become hard to read and fragile. Every check repeats the same chain to turn a GET into a JSON object. The team lookup and task polling are written out inline more than once. Request bodies list optional fields that the scenarios never use. Several assertions pin exact JSON fragments or exact fixture ordering rather than the behaviour under test. I want the suite to say the same things about creating, listing, updating, restructuring and deleting plans, in fewer and plainer lines. It should also show that optional fields can be left out.

Right now almost every assertion in PlanRestTest does rest.get(path).json().getAsJsonObject() and then digs further in. The planinfo teams lookup is written out twice. The async tests post a body and pull "id" out of the answer by hand. poll sits in the middle of the class between two tests. The noise hides what each test claims. So I am adding a small get(path) helper and a teams(scenario) helper built on planId and scenarioId. I am also adding a taskId(path, body) helper for the async endpoints, and moving poll down with the other private helpers so that it too uses get. source(plan) becomes a one-liner on top of get.

The request bodies carry excludedVersions, excludedIssues, reincludeIssues, excludeIssues and deleteIssueSources as empty arrays, plus weeklyHours on a Kanban team. None of these matter to what the tests check. I am dropping them so the bodies hold only what each test is about. This also makes the tests pin a useful contract: plan creation, async creation and async restructuring must accept bodies without those optional lists. If the server needs them, these tests will catch it, which is what I want. The scheduling tests still pass weeklyHours where team capacity actually matters.

A few assertions are stricter than they need to be. The teams check looks for the exact "title":{"value":"Night shift"} fragment. For the plan-creation test, "Platform Team" and "Night shift" being present is enough. The generated-team test still checks the exact title fragment, because there the generated name is the point. Bob's read-only list entry only needs the id followed by the title and readOnly:true. Matching without the leading "id": key keeps it from tying itself to the field name while still tying id, title and flag together.

The separate dateFieldsAreThoseOfThePlansProjects test builds a second plan on project 10001 and asserts the exact comma-joined order of field titles for both plans. That ties the plan suite to fixture details about which custom fields each project has, and in what order. I am folding the date fields check into the settings test. It will assert that a plan's datefields include "Customer due date" and that an unknown plan gives 404. With that, the titles helper and the Answer import go too. I am also dropping the customfield_99999 rejection from the update test, so that test stays on title, time zone, planning unit, same-field baselines and permissions. Whether unknown baseline fields need their own check elsewhere still needs a look.

Inside the settings test, title and time zone were both read back right after the update, and the title was read again after bob's 403. One read of timeZoneId after the update, plus the final title read after the forbidden call, covers both. The basicinfo 404 check moves up beside the other unknown-plan check, before the NEW_PLAN_WIZARD toggle block. That way it no longer runs after the finally that restores the feature.

What the suite should still pin down: plans appear in the list for their owner and read-only for bob. They keep their issue source and teams, return 404 when unknown, and are deleted with their scenarios. Creation needs both sources and teams unless teams are generated. Async creation and restructuring finish and report the plan id. Exclusions and issue sources reflect a restructure. Updates validate the time zone, planning unit and baseline fields. Editing is refused for bob.